Paying "other items" in Weihai never gets past the first step. Opening the Weihai other-items payment for a resident always ends on the check-failed screen, even when a valid payment notice serial number is passed in the "zdlsh" extra. Residents holding a payment notice should be able to go straight to the web payment page, with an order placed for the item and amount that the notice names. That way the Weihai flow matches the other cities, which already open their first real payment step.

The existing city test asserts that WeiHaiOtherActivity, started with an idNumber and ResidentMedical 16, lands on CheckFailedFragment as its first step. So today the Weihai other-items flow treats this as a failed check. The need is that the payment check should pass when the intent carries a payment notice serial number ("zdlsh"), and the flow should then create an order and open the WebFragment. The check is probably failing because the activity or its checker does not look up or forward the notice number. That logic lives in other files I still need to read.

I'm keying the pass on the notice serial, not loosening the check for every Weihai resident. The notice is what fixes the item and the amount. With the serial present, the order should be tied to that notice, not to a level or radix picker like the other cities use. That means the WebFragment should come up directly, without a selection step. The old assertion that Weihai goes to CheckFailedFragment no longer describes what I want, so it comes out of the shared first-step test, and the import goes with it. What happens without a zdlsh still needs a decision in the activity. I won't assert it here.

The new test starts WeiHaiOtherActivity with ZHANG_SAN, ResidentMedical 16 and zdlsh "WH2026000123". It steps once and expects a WebFragment. It then reads the first entry of PaymentSession.orders() and checks that pdid is "nzg29hwjf" and jfje is "1260.00". The fake payment session in the test setup probably needs to return that notice's data for this serial, so the test pins both the item and the amount taken from the notice.